The external engine test repeats the same block twice: send the back-rank mate position, start a depth-limited search, poll until a best move arrives, then check it. The copies have already drifted, since only the second clears `bestMove` before searching. I want the duplication gone so both rounds run the same way and the test stays readable and easy to extend.

Right now drivesExternalEngineToBestMove checks that the engine exposes a "Hash" option. It then sends the same FEN and "go depth 6", polls engine.bestMove every 10 ms for up to 20000 ms, and asserts "a1a8". After calling start2() again it repeats that whole sequence. The first copy does not reset bestMove and the second does. That works today only because the field is presumably null on a fresh engine. Still, it is an inconsistency that copy-paste invites. Each copy also declares or reassigns its own deadline variable.

I'll add a small static helper next to the STOCKFISH constant. It nulls bestMove, sends the position and go command, waits with the same deadline loop, and returns whatever bestMove holds, possibly null on timeout. Then each round becomes a single assertEquals("a1a8", mateMove(engine)). Returning the value instead of asserting inside the helper keeps the failure message at the call site. It also lets later tests reuse the helper for other expectations. Resetting bestMove on every call matters for the second round in particular. Otherwise a stale "a1a8" from the first search would satisfy the check without proving that the restarted process answered. Behaviour otherwise stays the same: same timeout, same poll interval, same expected move, same close in finally.